The login screen's fragment relies on helpers with unclear, meaningless names: one builds the container that holds its reactive subscriptions, and another looks up the Next button's background colour. This makes the screen hard to read and risky to change. I want these replaced with clearly named, standard equivalents. Behaviour must not change: subscriptions are released when the view is destroyed, the screen still works when its view is recreated, and the Next button shows the same grey when disabled and the same accent colour when enabled.

Right now `disposables` is built by `ub.a_2(0)`. In `onViewCreated` the code puts the `codeSubject` subscription and a second one into it through `c(...)`. In `onDestroyView` it empties it with `d()`. The comment says the shared container is cleared when the view is destroyed and disposed along with the fragment. `disableNextButton` and `enableNextButton` get their colours from `y0.n_2.b(resources, ...)`, passing `R.color.foreGrey20` and `R.color.colorAccent`. None of these names says what it does, so a reader has to guess from context.

For the container I'll use RxJava 3's `CompositeDisposable`, with `addAll` for registering and `clear()` in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose. A fragment can destroy and recreate its view while the fragment itself lives on. After `dispose()`, anything later passed to `addAll` would be disposed immediately, and the code-check results would silently stop arriving. `clear()` disposes the current subscriptions but leaves the container usable. I still need to confirm where the final dispose happens for the fragment, probably `onDestroy`, so nothing leaks once the fragment is gone.

For colours I'll call `ColorResources.getColor(resources, id)` from the `colors` package. I need to check that this helper exists there and resolves colours the same way the current call does, including on older API levels. The click listeners and the `E0.d_2(19)` call in `init` stay as they are. A test should cover three things. Subscriptions are disposed after `onDestroyView`. New subscriptions stay active after the view is recreated. The Next button gets `foreGrey20` when disabled and `colorAccent` when enabled.